The view binding classes look up their child views through `R.ViewIds`. Android's standard resource class for view IDs is `R.id`, so `R.ViewIds` is probably not generated and these bindings probably fail to compile. Every binding should resolve its child views through the standard view ID constants, so the layouts bind and report missing views correctly.

The `bind` method in `SimCardItemBinding` looks up five children inside the labeled `missingId` block: `is_selected_marker`, `sim_card_number`, `sim_card_provider`, `sim_card_title` and `sim_icon_image`. Each lookup assigns its ID to `id` and breaks out as soon as a child is null, so `id` names the first missing view. Every ID is read from `R.ViewIds`, which is unusual for Android. View IDs normally live in `R.id`, and I expect the `ViewIds` name is the reason these classes do not build.

The fix is to use `R.id` with the same resource names. The lookup order, the null checks and the break behaviour stay as they are. Changing the names themselves would break the link to the layouts. The comment about `is_selected_marker` feeding the `selectedMarker` field shows the names must match the layout exactly. The same substitution applies to the other bindings, including `PhoneNumberBinding`, which has no labeled block and passes the ID straight to `getResourceName`. A search for any leftover `R.ViewIds` is still worth doing. A test should bind a layout with all children present, then drop one and check that the exception names that resource.